If the install-confirmation message arrives while the auto-install activity is paused, it is silently dropped. When the user returns, no confirmation dialog appears and the install flow stalls. The confirmation should still appear once the activity is back in the foreground.

Right now the handler's MESSAGE_CONFIRM_INSTALL branch checks activity.paused and simply returns. That early return is there for a good reason: committing a fragment dialog after state has been saved fails. But the message is gone for good. onResume only clears paused, so nothing replays the missed step. The progress view stays as it was and the user sees no prompt.

I'll keep the paused guard and just have it record that a confirmation is owed, using a boolean on the activity. In onResume, after paused is cleared, I check that flag, reset it, and post MESSAGE_CONFIRM_INSTALL back through the same handler. That way the existing branch runs the usual dialog code and I don't duplicate it. I could queue or delay the original Message instead, but a flag is simpler. It also collapses repeated confirm messages during one pause into a single dialog.

I clear the flag before sending. The resent message then finds paused false and shows the dialog, so there's no loop. A test should pause the activity, deliver the confirm message, resume, and check that the dialog appears exactly once.